StartMultiView's constructor fields carry type-derived names: state, intState, mutableState, mutableState2. From those names a reader can't tell which captured state is which. Rename them to say what they hold, so the multi-view launch wiring is readable and safe to change.

StartMultiView is a zero-argument callable. It captures a MultiViewState, the TvViewModel and four Compose states, then forwards all six positionally to startMultiView. The four states are named only for their types. Two of them are both MutableState<*>, so nothing but order separates them. Mixing them up would still compile and would silently wire the wrong state. I'm giving each its role: current for the State, multiPickIndex for the MutableIntState, mode for the first MutableState and multiPicking for the second. The mode name matches what sibling callables such as OpenGroupsMenu now use.

This only renames things. The types, the parameter order and the call into startMultiView stay as they are, so behaviour can't change. I'm keeping the fields as public vals, and that means any external reader of the old property names has to be updated. I still need to search for those readers. It's also worth checking that the role names match startMultiView's own parameter names. A test should check that invoke passes each field to the matching startMultiView parameter.